The user agreement screen always loads its page from a fixed production address, so tests and other environments cannot point it at a different server. The agreement page should follow the configured server, the same way the help, about and score pages should, so it can be verified.

Right now ProtocolActivity builds a WebView, adds it to rl_protecol, and loads a literal agreement address. Nothing routes that address through the app's configuration, so the login test can only check that some URL was loaded. The other static pages (SCORE, QUESTION, ABOUT_MI) are probably being moved onto the same mechanism. The tests now expect the loaded address to be the test server's base URL with "dataservice/" replaced by the static path. Since those pages already live in Constants, I'll route the literal through a helper there, Constants.page, rather than add separate config code to this activity.

That helper still needs a look: it must map the production prefix onto whatever base is configured and keep the trailing slash on agreement_public/. The login test should check the exact rewritten URL and then fetch it. The fetched page should contain the agreement heading, so the test can't pass on a URL that was only rewritten and never resolves.